The mask parser in MaskFormatter switches on raw numeric character codes (39, 63, 65, 72) for some mask symbols, while others use character literals. Readers must look up ASCII values to see which symbols are the quote, '?', 'A' and 'H'. The switch should read clearly, and a misspelled parameter name in the token-formatting helper should be tidied up too. Behaviour must not change.

The switch over maskChar mixes styles. Cases like '#', 'L', 'U' and '*' are written as character literals, but the literal-escape case is written as 39, the letter token as 63, the alphanumeric token as 65 and the hex digit token as 72. Those integers are the codes for the single quote, '?', 'A' and 'H', so the code behaves correctly. It just hides intent, and a reader cannot check the mapping to DigitToken, LetterToken, AlphanumericToken and HexDigitToken at a glance. I'll replace each number with its character literal. A char literal in a switch on char matches exactly the same value, so no branch changes, including the quote case with its trailing-quote rule that adds no token. I'll write the quote as '\'' rather than the double-quote string form, because the switch is on char.

In formatTokens, the array parameter is named mTtokens, which looks like a typo. I'll rename it to maskTokens and update the for loop that uses it. Nothing outside the method sees the name. No other files need changes. Existing tests for parsing masks with the quote, '?', 'A' and 'H' symbols should still pass unchanged, and that is the check that matters here.